The confirm button and the SVGA animation view in the exit-recommend dialog's layout are getting new, more descriptive IDs. The dialog class still refers to them through the old generated binding fields (tvOk and svgaRoomGame), so it stops compiling once the layout changes. The dialog should keep behaving exactly as before under the new names. The confirm button starts disabled and is enabled and restyled after a delay, or straight away once data arrives. The room-game SVGA should still load with the recommended game's image when both a game SVG and a game URL are present.

The dialog reaches its views through ExitRecommendDialogBinding. In the show path it disables tvOk, records mShowTime and posts a Runnable on mHandler. The comment above that code says the delay is 2000 ms. When the Runnable runs, it checks that binding is non-null, enables tvOk and sets the shape_corner_22_gradient_1273fe_to_64e0fa background. In setData, if data.hasGameSvg() and data.hasGameUrl() are both true, it calls SvgaHelper.loadSvgaWithImages on svgaRoomGame with "room_game.svga", key "img_44" and data.getGameSvg(). It then applies the same background to tvOk and enables it, which cuts the wait short.

View binding generates these fields from the layout IDs. Renaming the IDs in the XML to confirm_text and svga_view therefore changes the fields to confirmText and svgaView, and every old reference becomes a compile error. The fix is to point each reference at the new field and change nothing else: the same setEnabled calls, the same background drawable, the same SVGA asset name and image key, and the same null checks that end in Intrinsics.throwUninitializedPropertyAccessException("binding").

I could add aliases or keep the old IDs, but that would only delay the cleanup and leave two names for one view. A straight rename keeps the class consistent with the layout. I need to search the rest of the class, and any other code that inflates ExitRecommendDialogBinding, for leftover tvOk or svgaRoomGame uses. That probably includes a click listener on the confirm button, which may sit outside the parts I'm editing now. Any styles, tests or accessibility lookups that match the old IDs by name also need a check.

A test should confirm three things. The confirm button is disabled right after show and enabled with the gradient background once the delay passes. Calling setData enables it immediately. The SVGA load is still gated on both hasGameSvg and hasGameUrl. Beyond that, a successful build confirms the binding fields resolve.